The water-quality table response breaks when a list field inside `data` comes back empty. Every nested "[]" is turned into "{}", so the parser gets an object where a list belongs and fails. Only a `data` that is wholly an empty array should be treated as an empty object.

In the `wqTable` callback, the text of `it.data` has every "[]" replaced by "{}" before `parseJson` turns it into `BeanWqUnit`. The aim is to survive the backend sending an empty array where an object is expected. But the blanket replace also rewrites nested empty lists. A list field in `BeanWqUnit` that arrives empty is then handed to the parser as an object, which probably makes `parseJson` fail. The existing comment even notes this side effect.

I'll apply the swap only when the trimmed whole string equals "[]" and pass anything else through unchanged. That keeps the top-level fallback and leaves nested lists alone. I trim so surrounding whitespace does not defeat the check. A regex or a narrower replace would still risk touching nested values or string contents, so an exact comparison is simpler. A test should confirm two things: a bare "[]" still yields a `BeanWqUnit`, and a payload with an empty nested list parses with that field as an empty list.